In the foreground environment service, the tray title is looked up from the intent twice in onStartCommand: once for the notification channel name and once for the notification's content title. This duplication makes the code harder to read. The title should be resolved once and shared by both, with no change in behaviour.

Today onStartCommand calls getString(intent.getIntExtra(EXTRA_TRAY_TITLE, 0)) in two places. One result becomes the NotificationChannel name for CHANNEL, created at IMPORTANCE_LOW. The other is passed to setContentTitle on the Notification.Builder handed to startForeground. Both expressions are identical, so repeating them adds noise and invites drift if someone later edits one and forgets the other. I'll resolve the string once into a local variable, title, at the top of the method and use it in both spots. Text and icon stay inline because each is used only once.

Behaviour is unchanged. If the extra is missing, the default of 0 still goes to getString in the same way, now just once rather than twice. A test only needs to confirm that the channel name and the notification's content title match the resource given in EXTRA_TRAY_TITLE.